The login screen that takes a phone number and password has confusing names. The login button field is misspelled as `denlgu`. The handler's locals are single letters: `u` for the raw response, `j` for the parsed object, `p` for the push-id reply. The same pattern is repeated across the WeChat login, phone binding, registration and points-exchange screens, which makes these handlers hard to read and compare. The wanted outcome is descriptive, consistent names across these screens, with no change in behaviour. Login, error toasts, token saving and push-id submission should all work exactly as they do now.

The activity holds the login button in a field named `denlgu`, a transposed spelling of the view id `denglu_sjdl_button`. In the handler, case 1 takes the server response as `u`, parses it into `j`, and checks the code for "105" (wrong password) and for "1". It then feeds `u` to Gson to build a `Zhuce` and saves the token. Case 2 logs the push-id reply as `p`. None of this is wrong, but the names say nothing. The same snippets in other activities use `sjon`, `u1` and `xgmm1`, so a reader has to decode each file separately.

My plan is a pure rename with one convention across all the screens. The raw string becomes `json` (`result` in the binding screen), the parsed object becomes `jsonObject`, and the push-id reply becomes `result`. The button field is spelled `denglu` to match its view id. In the binding screen the fields become `phone`, `code` and `button`, but the layout ids stay as they are, so no XML changes. I am keeping the logic untouched, including the bitwise `|` in the empty-field check and the existing toast texts, so the rename cannot introduce a regression.

The things to watch are scope and shadowing. In this handler `json` is a local String and `jsonObject` is a local JSONObject, and neither collides with a field. In the points-exchange screen `json` used to be the JSONObject name, so that one has to be swapped with care. In the binding screen the new field `phone` shares its name with the "phone" map key, which is harmless, but every reference has to be updated so nothing still points at `xgmm1` or `xgmm2`. A compile proves the rename is complete. A quick manual login with a wrong password, and then a correct one, should still show "密码错误！" and then save the token and submit the push id.